The order tests check what is on screen with a small helper that asserts each given text is present, but it is private to that one test class. I now want tests for the history list with its detail sheet, deleting an open order, and the account statement, and they need the same check. Some of their texts legitimately appear on more than one node, such as an invoice total shown both in the list and in the open sheet, and the current check fails on those. The first screen of a fresh run can also be slow to appear, so waits should allow more time.

Today `OrderJobsTest` has a private `shows(vararg texts)` that calls `compose.onNodeWithText(it).assertExists()` for each text. `onNodeWithText` expects exactly one matching node. If two nodes carry the same text, the existence assertion fails. It also searches the merged semantics tree. `AppRule.waitFor`, which the same tests use to wait for the app's off-main-thread calls, looks at the unmerged tree. So the helper that confirms content and the helper that waits for it already disagree about which tree they read.

The history and account tests I want to add are where this breaks. With invoice FT-2026-0041 open, "10.227,90 TL" is on both the list row and the sheet, and the test checks that there are exactly two of them. A single-node assertion cannot be reused there. Amounts such as "44.500,00 TL" may also repeat across the account header and its metrics. I could copy the private helper into the new class and change its matcher, but two slightly different copies of "shows" in two test classes would drift apart. `AppRule` is already the shared place that both classes reach through `run`, and it holds `waitFor` and `waitForText`, so the check belongs next to them.

I'm moving it onto `AppRule` as `shows`. For each text it asserts that `compose.onAllNodes(hasText(it), useUnmergedTree = true).fetchSemanticsNodes()` is not empty. It uses plain JUnit `assertTrue` with a message that names the missing text, so a failure still says which string was absent. `hasText` with its default exact match keeps the current meaning: each string must equal a node's text, not merely appear inside it. Reading the unmerged tree means that text inside a merged container, like a button or a card row, still counts. It also means `shows` agrees with `waitForText`, so whatever a wait has just found is also something `shows` finds. The check becomes "at least one", which is weaker than "exactly one". Where a test really cares about the count, it can assert that itself, as the invoice-sheet test does.

Then every `shows(...)` in `OrderJobsTest` becomes `run.shows(...)` and the private helper goes away. The texts and their order stay the same, and so do the plain `assertDoesNotExist` checks beside them. Those still use `onNodeWithText`. That is fine for absence, although it reads the merged tree while `shows` now reads the unmerged one, and it probably deserves a later look for consistency. I also need to add `org.junit.Assert.assertTrue` to `AppRule`'s imports.

Separately, the first `waitFor` in a run covers a cold start, and on a JVM that is slow, so I'm raising its default timeout from 10_000 to 30_000 ms and saying why in its doc comment. `waitForText` picks up the new default because it delegates. Explicit `compose.waitUntil(10_000)` calls in test bodies are not affected, which is acceptable because those happen after the app is already running.

To check the work, all the existing `OrderJobsTest` cases should pass unchanged with `run.shows`. That includes the quantity and total sequences like "Toplam: 6 adet" and "Toplam: 4 adet", and the summaries "3 ürün · 4.461,00 TL" and "Toplam miktar: 19". The new history test then pins down the duplicate case: with the sheet open, a separate count assertion confirms "10.227,90 TL" is on exactly two nodes. A deliberately missing text should fail with its "shows" message, so failures stay easy to read.